The login analytics model is awkward to use. Every stage name repeats a "Stage" suffix, such as LoginOptionsStage, GoogleStage and SamlStage. Button and input types are nested one level deeper than they need to be, under ButtonSection and InputSection. Screens also expose their analytics state in different ways: some use a `currentLoginScreen()` function and others a `codeState` property. The stage names should be shortened, button and input types should be reachable directly on LoginScreen, and screens should report their state through one common getter. Screen descriptions should be consistent and easier to read across the login flow.

Right now this fragment describes itself to analytics by overriding `currentLoginScreen()`. That override builds a LoginScreen with stage `LoginOptionsStage`, a ButtonSection and an InputSection. The ButtonSection lists the Google, Office, SAML and Continue buttons, each included only when its view is VISIBLE, followed by EditEmail, which is always present. The InputSection holds Password only when `passwordInput` is visible. The Google, Office and SAML selection handlers each track a Loaded event with their own stage constant, named `GoogleStage`, `OfficeStage` and `SamlStage`.

The need is a naming cleanup across the login analytics model. The "Stage" suffix repeats what the enclosing `LoginScreen.Stage` already says. Nesting `ButtonType` under `ButtonSection` and `InputType` under `InputSection` makes every reference long. On top of that, screens disagree on how they expose their state. The email, reset-password and secure-account screens use a `codeState` property. The domain screen already has `getCodeState()`. This fragment has `currentLoginScreen()`. The domain screen shows the target shape, so I am converging on `getCodeState()` as a function everywhere. I prefer that over keeping the property, because a function reads better when the result depends on live view visibility, as it does here. I could have kept old aliases for the long names, but that would leave two spellings in use. A clean rename is simpler, since every caller is in the project.

In this fragment the work is mechanical. I rename the override to `getCodeState()`, switch the stage to `LoginOptions`, drop the section prefix from each button and input type, and use the short `Google`, `Office` and `Saml` stage names in the three handlers. The visibility conditions and the always-present EditEmail entry stay exactly as they are, so the reported content must not change. The KDoc about EditEmail still applies.

Beyond this file, the LoginScreen definitions themselves have to move. ButtonType and InputType get hoisted up, the stages get renamed, and the interface method gets renamed. Every implementer has to follow: the email, password, reset, secure-account, domain and confirm-number screens. Other places that build stages directly probably exist as well, and those still need a search. Some screens pass arguments as `stage`/`buttons`/`inputs` and others as `buttonSection`/`inputSection`, while this fragment uses `currentStage`/`buttonsShown`. I am leaving those parameter names alone, and I need to check that each one still matches a real constructor.

A test should pin down that `getCodeState()` here returns stage `LoginOptions`. It should also check that EditEmail is always present, and that Google, Office, SAML, Continue and the Password input appear only when their views are visible. A separate check should confirm that selecting each provider tracks Loaded with the matching stage.